The icon composables shared across the check screens have opaque numeric names. A reader or caller cannot tell which one is the back arrow, the search icon or the clear button without opening each body. Each needs a name that says what it draws, so call sites read clearly.

ComposableSingletonsCheckScreens holds three internal @Composable () -> Unit values. Each draws one Icon: the auto-mirrored ArrowBack described as "Back", the Search icon with a null description so it is treated as decorative, and the Close icon described as "Clear". Their names are backtick-quoted numeric tags, which say nothing about what they draw. I rename them to backIcon, searchIcon and clearIcon. The bodies, types, visibility and the accessibility comment stay as they are. Only the identifiers change, which keeps this a pure rename.

The main-menu singletons object gets the same treatment so both objects follow one naming scheme. Because the values are internal, every reference inside the module has to move to the new names, and the build is the real check that none were missed. A test is probably not needed beyond compiling. If screenshot or semantics tests exist, they should still find "Back" and "Clear" by content description and find no label on the search icon.